The banner loading listener refers to the image loader and pager through opaque short names, `m` as its base class and `a` as its callback. That makes it hard to read and hard to keep matching the library's real API. It should use the library's public listener type and callback names, consistent with the pager adapters that use it.

Right now BannerLoadingListener extends a class called `m` and overrides `a(View, Bitmap)`. In that method it reads the display metrics and works out the larger screen dimension to size the banner image. The surrounding adapters are moving to Universal Image Loader's real names: PagerAdapter, ImageLoader.getInstance().displayImage, and an ImageLoadingListener field in BannerPagerAdapter. This listener has to follow. I'll extend SimpleImageLoadingListener and override onLoadingComplete. I'm choosing the Simple base over the full ImageLoadingListener interface because only the completion callback matters here. The other callbacks stay no-ops without stubs. The real callback takes an extra imageUri first parameter. I have to add it, or @Override won't compile. The body should stay unchanged.

BannerPagerAdapter assigns `new BannerLoadingListener(this)` to an ImageLoadingListener field, so the new supertype has to satisfy that type. A test should check that once a banner image loads, its ImageView still gets sized as before.